The quick-search history edit screen in the automotive UI does not build against the current project. Its item list, selection handling and delete flow call helpers, adapter wrappers and stream operators whose names are unclear and do not match the RxJava and history-store APIs the rest of the code uses. I want the screen to work again: load history items, let the user check and uncheck rows with selection surviving reloads, and delete the checked items before closing. It should behave like the favourites selection screen, which needs the same fix.

Today the fragment builds a typed `AutomotiveResultAdapterDelegate<ToggleItem<HistoryItem>>`, wraps it in a `Restriction`, wires the adapter through `ResultSources.create`, loads items through `HistoryRx.observe`, and deletes through `HistoryRx.delete`. The stream chains use single-letter operators such as `.f`, `.a`, `.c`, `.k` and `.e`, whose meaning is unclear. Selection is keyed by `historyItem.getId()`. None of these line up with what the rest of the codebase uses, so the file cannot compile. The favourites selection fragment has the same chains and the same `Restriction` wrapper, which tells me this is a broad API mismatch and not a local slip.

The fix is to rewrite each piece against the real APIs, keeping the flow the comments describe. For loading, I query `historyStore.search(applyRxSchedulers.getLocation())`, map each item through `toggleItemFor`, and collect into a list with `RxUtils.collectToList()`. The explicit `<ToggleItem<HistoryItem>>` type witness is there because Java cannot infer the type inside `compose`. The result source comes from `presenter.createResults(listAdapter, ...)` instead of a static factory. The row wrapper becomes `AutomotiveCheckboxDelegate<HistoryItem>` around a raw `AutomotiveResultAdapterDelegate`, matching how the favourites fragment constructs its delegate. I could keep the generic parameter on the delegate, but the sibling already uses the raw form with the same constructor, and `openItem` casts to `HistoryItem` anyway.

Selection moves from `getId()` to `getKey()`. Both spots must change together. `toggleSelection` records the key, and `toggleItemFor` checks `selectedIds.contains` with the key. If they disagree, a reload would drop the checkmarks, even though the comment says a reload keeps the selection. The favourites fragment's comment already talks about keys in `selectedIds`, so keys are the consistent choice.

The delete chain becomes `filter(ToggleItem::isSelected)`, `map(ToggleItem::getItem)`, `toList()`, `flatMapCompletable(this::deleteItems)`, then the lifecycle schedulers, then a subscribe with the existing success, error and `requestDismiss` handlers. Two behaviours stay as they are. Deletion is driven by the rows the adapter marks selected, and the whole chain is skipped when `selectedIds` is empty, so the screen stays open. For `deleteItems` I use `historyStore.saveAll(items).andThen(historyStore.clearDeleted())`, which mirrors the favourites side's add-then-sync shape. I still need to check the store to confirm that this pair actually removes the passed items and does not just persist them again. If it does not, the delete would quietly do nothing.

A few other things need care. `listAdapter` is assigned after the delegate is created, but the delegate only reads it inside `openItem`, so the ordering is fine. The toolbar refresh after load depends on the loaded row count, so `onItemsLoaded` must still be reached through the result source. I also need to check what `presenter.createResults` does with the supplier, since that determines when loading happens. The favourites fragment, the categories fragment, the loader fragment and the nearby fragment need the same operator and API renames, so I'll update them together.

A test should pin down several things. Tapping a row replaces it with its toggled copy and adds its key to the selection. After a reload, rows whose keys are selected come back checked. Pressing delete with nothing selected issues no store call. Pressing delete with some rows checked passes exactly those `HistoryItem`s to the store, and once the completable finishes the dismiss callback fires.